Channel conversion still works on the older channel-item type, while the loader and Category code are moving to the channel-list response's groups and items. Channel building should accept those response items directly. Callers also need a way to set a channel's time-shift flag, not only read it.

Right now the static builder getChannelFromChannel takes a ChannelData.ChannelItem, and the class imports ChannelData for that reason alone. Category.copyChannels is moving to ChannelListResponse.ChannelItem, and ChannelDataLoader is moving to return ChannelListResponse.ChannelGroup lists parsed by ChannelListResponse.parseFrom. So the item Category hands to the builder is probably a ChannelListResponse.ChannelItem, and the old parameter type no longer matches. I could add an adapter that converts between the two item types, but the builder only reads fields such as getId(). Switching the parameter type and the import is the simpler route. Whether every getter the builder calls exists on the new item with the same name and type still needs a look.

Channel exposes canTimeShift() but has no setter for isTimeShift. I am adding setIsTimeShift so code that builds or updates a channel can set the flag. Where it gets set from the response still needs to be checked. A test should convert a ChannelListResponse item through Category, confirm the id and category fields carry over, and confirm the time-shift flag round-trips through the setter and canTimeShift().